On the order confirmation screen, the promotion row shows the promotion's description text where the discount amount should be, and no promotion name appears. Separately, the payment screen can be opened twice, once directly and once by a delayed message. The screen should show the promotion name and discount correctly and open payment only once.

When both the preferential text and the preferential price are non-empty, the code makes orderPromotionLayout visible and then writes getPreferential_text() into promotionPrice. The price value is never shown, and promotionName is left unset. The fix is to put the text into promotionName and getPreferential_price() into promotionPrice. The existing check already requires both values to be non-empty, so neither field can be filled with an empty string. I should confirm that promotionName is a real view bound in this activity. A test should pin the name and the price to their own fields.

IntentToPayActivity dismisses orderDialog before it moves on, but a MESSAGE_PAY that mDismissHandler has already queued can still arrive later and probably triggers the navigation again. The handler is possibly null at that point, so I guard for null and then remove any pending MESSAGE_PAY before I dismiss the dialog. I do this here, at the single entry point, rather than at each place that posts the message, because that covers both the direct route and the delayed route. A test should check that payment opens exactly once.